Network code uses an inconsistent mix of private queue and retry-policy types, such as RequestRetryPolicy, VolleyQueue and NetworkQueue, instead of Volley's own classes. The goal is for VolleyManager and every request sender to build and queue requests with the standard Volley RequestQueue and retry policy, so the request path is consistent and compiles cleanly.

VolleyManager.defaultRetryPolicy currently returns a RequestRetryPolicy built with 30000, 0 and 1.0f. Its setup also creates a throwaway RequestInitializer whose result is never used, then takes the queue from VolleyErrorMessages.getInstance(...).getRequestQueue() and passes it as the second part of the Pair2. Callers reach that queue through many different casts and field names, and some call enqueue while others call add. I want the helper to return Volley's DefaultRetryPolicy with the same three arguments, so the timeout, retry count and backoff stay exactly as they are. I also import RequestQueue so the local queue variable is typed as Volley's class.

The stray RequestInitializer call does nothing useful, so I drop it. Every sender should cast to RequestQueue, call add, and, where it holds a Pair2, read the queue from second. A few senders keep their own policies or holders, such as DeletionRetryPolicy, queueHolder and NetworkService.requestQueue, and those still need a look. A test should check that defaultRetryPolicy reports a 30000 ms timeout and no retries, and that a request sent through the manager lands on the shared queue.